Every menu and gameplay test in the test suite (the system tab, items tab, skills tab, status tab, menu refusals and skill refusal tests) declares its own private copy of the fully qualified class name of the game world, "game.screen.GameWorld", so that it can read and poke world fields such as itemCounts, equippedItems, settings, inBattle and dialogOpen. If that class is ever renamed or moved, every test has to be edited by hand, and one missed copy fails in a confusing way. The tests should share a single definition of that name kept alongside the rest of the shared phone-driving helpers.

Right now SystemTabTest, like several sibling tests, opens with a private static final String WORLD holding "game.screen.GameWorld". It then passes that string to Phone.setElement and Phone.element whenever it seeds or checks world state, for example itemCounts slot 0 set to 12345 before a load and expected back at 500, or settings slots 0 and 2 after the volume and speed changes. The same line is repeated in MenuRefusalsTest, ItemsTabTest, SkillsTabTest, SkillRefusedTest and StatusTabTest. The duplication exists only because Phone has no shared name for the world class, while it already offers shared helpers such as hero(), the key constants and waitTop.

My plan is to give Phone a public WORLD constant holding the same string, delete the per-class fields, and point every call at Phone.WORLD. I considered a helper like Phone.world() returning the instance. But the reflection helpers take a class name, and the tests also pass literal names to waitTop, so a string constant fits the existing API with the least churn. I am leaving the other literal screen names in waitTop alone. They are separate concerns, and folding them in would widen the change beyond the one duplicated field.

Nothing about behaviour should shift. The constant has to be exactly "game.screen.GameWorld", or every element read or write breaks at once. Each test also has to be updated in the same change, because once its local field is gone any leftover bare WORLD will fail to compile. That makes missed spots easy to catch. No new test is needed. Running the existing suite and seeing the same assertions pass, such as itemCounts at index 0 reading 500 after the load and settings at index 2 reading 8, shows the refactor held.